Analytics event reporting in the app is scattered across inconsistent calls with unclear names. In SendVideoTalkCallback the TapCall event goes through EvaLite.reportEvent. Every screen should report its EvaLiteEvent values the same way through the app's Firebase analytics, so events are logged reliably and the code stays readable.

Right now SendVideoTalkCallback reports the TapCall event with EvaLite.reportEvent(EvaLiteEvent.TapCall), right after VideoTalkActivity.start. Elsewhere the same job is done by cryptic helpers such as kotlin.jvm.internal.n_2.x and x(...). Other places use EvaLiteEvent.track or an extension-style logEvent(). It is unclear what each of these really does. That mix makes it hard to confirm that every event actually reaches App.analytics. I want one top-level function in com.eldatia.lib.utils, next to the EvaLiteEvent enum, that logs event.name with null params. Every call site should use it.

I'm choosing a free function over a method on EvaLite or on the enum. Callers then need only a single import, and the app no longer relies on odd internal helpers. In this file I import reportEvent and swap the call. The event stays TapCall, and it still fires after the activity starts. If App.analytics is null, the call does nothing. Other files get the same swap. Any leftover definitions such as EvaLite.reportEvent probably still need a look to decide whether to remove them. A test should check that triggering a call logs "TapCall" exactly once.